The promo code validator calls a repository check that is being retired. The repository now exposes a promo-code check that returns richer data. The validator should use it while keeping its own outward result unchanged, so the registration flow and its callers go on working as before.

Right now `CodeValidator` rejects codes shorter than 3 or longer than 15 characters with `TOO_SHORT` or `TOO_LONG`. Otherwise it asks `repository.checkCode(code)` and turns any stream error into `UNKNOWN`. The repository side is moving to `checkPromoCode`. Its success value probably carries more than the validator's callers expect. I'd rather not widen the validator's return type and push that change onto the registration screen, so I'm switching the call and mapping the inner `Result`'s success value to `Unit` with the result library's `map`. That needs the `com.github.michaelbull.result.map` import. There are two `map`s here: the Rx one maps the emitted `Result`, and the result one discards the Ok payload. An `Err` passes through untouched, so repository-reported `PromoError`s keep their meaning.

Other files still need a look: `CodeRepository` and its implementations, and any fakes used in tests. Tests should check that the length bounds still short-circuit without touching the repository. They should also check that an Ok from `checkPromoCode` becomes Ok with no payload, that an Err is forwarded as is, and that a thrown error still becomes `UNKNOWN`.